The JSON viewers, including JSON-RPC, still use the old viewer contract: the old package for the shared viewer panel and base class, and the old names for the applicability check, view construction, error view, message lookup and table setup. The shared viewer framework has moved on, so these viewers no longer line up with it. They should plug into the current framework the way the other body viewers do, with no change in behaviour. JSON-RPC should still be offered only for a JSON request that has a body, and it should still show the same expanded tree or error view.

Today JSONRPCBodyViewer overrides isApplicable. It reads the decoded request body and runs the base content check with mode 1 whatever iMode is. It returns false when that check fails or when the request body is null. Its buildViewer builds a JTreeTable, sets it up through TableUtils.configureTable, and expands rows from the bottom up. Any IOException or JSONException goes to buildErrorViewer. All of this is written against the old base package and old method names. The framework's AbstractBodyViewer and ViewerPanel now live in the common package, and the contract is hasContent, createView, createErrorView and getMessage. TableUtils now exposes configure.

I want to rename the overrides to match the framework. A bridge that keeps the old names and forwards to the new ones would leave two entry points in each viewer. These methods carry no @Override annotations, so a method left under an old name would not fail to compile. It would just stop overriding, and the framework would fall back to the default. The JSON-RPC viewer would then be offered for the wrong transactions, or its view would never be built. So I rename everything at once and keep every body unchanged. The mode-1 base check stays, and so does the null-body rejection, the expansion loop and the two catch paths.

The same renames have to reach AbstractJSONViewerBase, AbstractJSONTreeViewer, JSONBodyViewer and JSONHeaderViewer. JSONTextViewer also needs work: it uses getTextContent and now builds its text viewer from the gen TextViewer, which implements the TextViewer interface. A test should confirm that the framework really calls hasContent and createView on the JSON-RPC viewer. It should pin down that the viewer is refused when the request body is null, even if the response is JSON. It should also check that malformed JSON still produces an error view and not an exception.